The branch availability card colours its text with role-named palette entries: `secondaryText` for the address line and `highlight` for the "primary" label on the default branch. Across the app, screens are moving to the palette's descriptive colour names, such as gray text and action-icon tint. This card should use those same colours, so the address and primary badge look consistent with the product group and group screens.

Right now, when a branch has a non-empty address, `BranchAvailabilityUi` draws the formatted address label with `appColors.secondaryText` in the typography's `k` style. When `branch.isDefault()` is true, it draws the `label_primary` string in `appColors.highlight` with `N1.j(1)`. Those role names belong to the palette vocabulary the other screens are dropping. `ProductGroupUi` now draws its alternate customer name with `grayText`, and `GroupScreens` fills its badge box with `actionIconTint` where it used `highlight`. So the cause is just naming drift. The matching entries here are `grayText` for the address and `actionIconTint` for the primary label.

I only swap the colour field on these two text calls. Every other argument stays as it is, including the typography style, `N1.j(1)`, the default masks 65530 and 131050, and the composer group calls. I won't add a new alias or map the old names onto the new ones, because the other screens reference the descriptive fields directly. `AppColors` needs a look to confirm that `grayText` and `actionIconTint` exist in both light and dark palettes, and whether `secondaryText` and `highlight` still have other users. A screenshot or UI test should check that the address renders in the gray text colour and the primary badge in the action-icon tint, and that a non-default branch or an empty address still renders no text.